The attachment results in the update service have two problems. Because of them, the string-based result interface cannot be served by the same object as the model-based one. The string interface's accessors should be named getPolicySubjectStr and getPolicyReferenceStrs, so that one result can satisfy both contracts without a name clash. Assertion-template operations should hand back the same Policy model that callers already build templates from. Resource patterns in policy-set writes should be parsed the same way the policy service parses them. Callers and tests then see one consistent model.

Today every attachment change goes through `change(...)`, which returns a private `Result` implementing the string interfaces `IPolicySubjectAttachmentResultStr` and `IPolicyAttachmentResultStr`. The model-facing methods (`addAttachmentEntries`, `deleteAttachmentEntries` and both `updateAttachmentEntries` overloads) wrap that in a second class, `SubjectResult`. Its constructor copies the errors. It also converts the subject string into a `PolicySubject` and streams the reference strings into `PolicyReference` objects. So there are two parallel result types, plus a `Collectors` import used only for that conversion.

The wrapper exists because of a naming clash. The string interface declares `getPolicySubject()` returning `String` and `getPolicyReferences()` returning `List<String>`. `IPolicySubjectAttachmentResult` declares methods with the same names that return `IPolicySubject` and `List<IPolicyReference>`. Java will not let one class implement both. Once the string interface's accessors are renamed to `getPolicySubjectStr` and `getPolicyReferenceStrs`, `Result` can implement all three interfaces, and `SubjectResult` goes away. I prefer this to keeping the wrapper with new names, because a single object serves both views. The model accessors are derived on demand from the stored strings. `getPolicySubject()` builds a `PolicySubject`, and `getPolicyReferences()` builds a fresh list of `PolicyReference` per call with a plain loop. That is simple and keeps the serialized state as strings.

The `toString` on both result classes goes along with them. I accept losing that summary text; nothing in the lines I'm touching relies on it, though any logging that prints a result probably should be checked. `getErrors()` stays on `Result` unchanged.

The assertion-template methods are `createAssertionTemplate`, `updateAssertionTemplate` and `promoteAssertionTemplateToTip`. They currently wrap the repository text in `AssertionTemplate`. I switch them to `Policy`, which can be returned as an `IAssertionTemplate`. The test is to construct its template as `new Policy(template)`, so the service should return the same model class it accepts. This also drops the `AssertionTemplate` import from this file. Other places that still construct `AssertionTemplate` need a look.

In the policy-set write path, the subject's terms currently come from `UsageTrackerBean.subjectMap(pattern)`, and the code pulls the literal key "resource-type" from them. `PolicyService` already parses patterns with `algorithms.convertResourcePattern`. I use that here as well, and read the type through `AlgorithmProcessorBean.RESOURCE_TYPE` instead of the string literal, so both services agree on one parser and one key. The removed entry still has "()" appended to form `appliesTo`. The remaining terms still feed `algorithms.convertExpression`. I need to confirm that `convertResourcePattern` returns a mutable map, since `remove` is called on it. The delete-versus-write condition on `next` and `current` is untouched.

For tests, the string-side attachment assertions must move to `getPolicyReferenceStrs()`. The model-side assertion should check `getPolicyReferences().get(0).getURI()` rather than comparing against `List.of(svc)`, because fresh `PolicyReference` instances probably don't define equality. The creator check on the assertion-template version probably should be replaced with one on a freshly created policy version, `/policies/issue7/err/cli` version 1. The tests should pin down three things. Delete and update through the string service return the expected reference lists. Adding a client and service pair reports errors only for the refused entry. `createAssertionTemplate` returns an object whose `getName()` matches the template.